The terms screen switches to the offline layout and hides the page whenever any part of it fails to load, such as a single image. The page itself is fine in that case. Only a failure of the page itself should show the offline view, so a broken sub-resource no longer hides readable terms.

Right now TermsWebViewClient.onReceivedError calls the superclass, then unconditionally sets the offline layout from TermsActivity.getOfflineLayout to visible (0) and the web view to gone (8). The WebResourceRequest overload of this callback fires for every failing request the page makes, not just the document. So one missing image or script swaps a perfectly usable page for the offline screen. The request object already tells me which kind it is through isForMainFrame(), so I gate the two visibility calls on that and leave the superclass call as it is.

I considered inspecting the URL or error code instead, but comparing URLs against the loaded page is fragile, and the main-frame flag says exactly what is wanted. The older String-based error callback, if this class or a device path still relies on it, probably needs a look, since it has no such flag. A test should fire the error for a non-main-frame request and check that the web view stays visible. It should also check that a main-frame failure still shows the offline layout.